When a track's info opens through this path, the dialog carries the item's info URL, and the state around it changes through static helpers whose effect is hard to see. It should show the item's description instead, open scrolled to the top, and clear pending lookup state in the same way as the other track-info paths.

Right now run() removes dialog 3 and calls Radio131502.clearTrackInfo and resetTrackInfo. It fills the title from the item, blanks artist, album, year and shoutcast, stores item.getInfoUrl(), calls prepareTrackInfo and then shows dialog 2. From the call site I can't tell what those helpers touch. TrackInfoCallback8 makes the same calls, and CacheCancelListener calls resetTrackInfo and clearTrackInfo, so I am changing all three together. In each one I replace the helpers with plain assignments on the activity: the pending info item and infoTask are set to null, and where prepareTrackInfo was called, the description comes from item.getDescription() and the scroll offset goes back to 0. PlayTrackTaskV3 also resets the scroll offset, so every entry point opens the dialog at the top.

The comment about the reset running before the fields are filled stays. Now that the reset only nulls infoTask, that ordering probably no longer matters, but I want the lines to stay comparable with TrackInfoCallback8. I still need to check what getDescription() returns when an item has no description, and whether the dialog can handle that value. A test should run this runnable and check these things: the pending item and infoTask are null afterwards, the description matches the item's, the scroll offset is 0, the title comes from the item and the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.